IconGenerator falls back to an icon loader, but today a DrawableProvider cannot be handed to it, even though it already produces a drawable for a slot the same way. Any drawable provider should be usable directly as that fallback loader, with no separate wrapper type.

DrawableProvider today declares only getDrawable(index, action, size, random, continuation), and its Continuation is a bare name rather than kotlin.coroutines.Continuation. The icon-loader side expects createDrawable(iconRes, key, gridSize, random, continuation), so a provider such as MultiTypeDelegate cannot be passed where IconGenerator wants its fallback. The two signatures line up argument for argument, so the simplest fix is to have DrawableProvider extend IconLoader2 and give createDrawable a default body that forwards to getDrawable unchanged. That avoids an adapter class and spares existing implementors a createDrawable of their own.

I also spell out kotlin.coroutines.Continuation in both methods so the override matches IconLoader2's signature exactly. MultiTypeDelegate's getDrawable must use the same qualified type to keep overriding. It still needs checking that IconLoader2 declares createDrawable with these parameter types, and that no implementor already defines its own createDrawable. A test should confirm that createDrawable on a provider returns exactly what getDrawable returns for the same arguments, including the suspend marker when the call suspends.